The video list screen and its sibling screens talk to the shared view model and its data holders through calls with unclear single-letter names such as g.h.b.f_2.g0(...).a(...), .i(...), .e(...) and .d(). Nobody can tell at a glance which call sets a value, which observes and which reads. The screen should use the standard AndroidX lifecycle API for getting the activity-scoped view model and for setting, observing and reading its state. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Today VideoListFragment fetches VideoViewModel through g.h.b.f_2.g0(c()).a(VideoViewModel.class). It is scoped to c(), so a list already loaded survives and is reused in onViewCreated. The fragment then works on the model's holders with i, e and d. From context these are plainly setValue, observe and getValue. The reload clears videosData with i(new ArrayList<>()), E() pushes null into videosResult, and onViewCreated registers VideoListObserver on the view lifecycle owner and reads the cached videosData. The view model itself extends u and holds o_2 fields, so these holders are the lifecycle MutableLiveData and ViewModel types under names nobody can read.

I am moving VideoViewModel to ViewModel and MutableLiveData and switching the fragment to ViewModelProviders.of(c()).get(...). That keeps the same activity scope, so the cached list still carries across views. A per-fragment provider would quietly drop that sharing. Each i, e and d becomes setValue, observe and getValue, a one-to-one rename. I keep setValue rather than postValue because these calls run on the main thread and the reload and E() depend on the update happening at once. The null passed in E() has to stay, because VideoListObserver skips a null result.

Everything that touches these holders has to move together. That means TrendFragment, CategoryListFragment, VideoListObserver (now implementing Observer.onChanged) and probably other observers and callers that still need a look, such as the ones using categoriesResult, trendResult and downloadedUris. A test should pin down that a second view reuses the cached videosData without a new request, that the reload resets page and hasMorePages, and that a null result leaves the list untouched.